AdMob banner load failures never reach the Unity side: the failure callback receives no calls, so games get no load-failed notification for banners. Banner failures should be reported like interstitial ones, and this should also hold when the ad list mixes channels.

The banner listener in AdmobController overrides onAdFailedToLoad(int errorCode). The current AdMob SDK reports failures through onAdFailedToLoad(LoadAdError), so the int version is probably never invoked. When that happens, sendLoadResult is never called and BannerManager.setBannerStatus is never reset. I'm switching to the LoadAdError signature with @Override, so the compiler catches this kind of mismatch in future, and taking the code from loadAdError.getCode(). Other AdMob listeners that still use int overloads need a look too.

In loadFailuresReachUnity I'm putting a vungle entry before the (probably AdMob) entry with an empty unit. That checks that the invalid-unit failure still produces exactly one "AdReceiver.onLoadFail" message with code 1 and "Invalid ad unit id" when another channel sits in the list. Then I clear UnityPlayer.messages, load type 2 with an empty unit, and assert that callbacks() yields exactly one "onLoadFail " entry. That pins down that the banner failure reaches the callback once.